The level-detail procedures pass the anonymous-user flag through a throwaway boolean field. They copy it in before calling isanonymoususer and copy it out again afterwards. This extra hop adds nothing and makes the code harder to read. The flag handling should be simplified across these procedures so that the login/logout button behaviour stays exactly the same.

Today, after getloggedpersonaidnombre fills AV21PersonaId and AV14PersonaNombre, the code copies AV16IsAnonymous into GXt_boolean3 and then into GXv_boolean4[0]. It calls isanonymoususer with that array, then copies GXv_boolean4[0] back through GXt_boolean3 into AV16IsAnonymous. GXt_boolean3 is used for nothing else in what I'm touching, so it is only a relay. I'll write AV16IsAnonymous straight into GXv_boolean4[0] and read the result straight back. Then I drop the field. I keep the one-element array because isanonymoususer still takes a boolean array as its out parameter.

The existing comment says the session-restored value is overwritten by this call. The button choice depends only on the result, and the value seeded into the array stays the same. sdllevotodo_level_detail has the identical relay and gets the same cleanup. Other level-detail procedures probably need a look too. A test should check that anonymous users still get Btnlogin visible and Btnlogout hidden, and that logged-in users still get the reverse.